The bind-phone screen checks phone numbers through a utility call with an unclear name, `t.e`, imported as `com.blankj.utilcode.util.t`. Nobody can tell what it validates, and the file is out of step with the utility library's readable API. The bindResult observer's override also needs to match the current Observer callback signature. The screen should keep rejecting bad numbers with the same toast, and the file should build and read clearly.

Right now `sendSmsCode` and `submit` both guard on `!t.e(viewModel.submitPhone.get())`. On failure they show "请输入正确的手机号" and return. The name says nothing about what it checks, and it probably doesn't resolve against the library's public API. I'll switch both guards to the library's explicit exact-mobile check, `RegexUtils.isMobileExact`. The login, set-password and address screens get the same switch, so every screen validates numbers the same way. I still need to confirm that the exact check accepts the same numbers as before. It may be stricter than a simple pattern. I also want to know how it treats an empty or null value from `submitPhone`; I expect it to return false, which keeps the toast path.

The `bindResult` observer overrides `onChanged(it: UpdateUiState<Any>?)`. The Observer interface in the lifecycle version in use probably declares a non-null parameter, so the nullable override no longer matches. I'll make the parameter non-null. The existing `it!!` and the comment about never emitting null then become redundant but harmless, so I'll leave them alone in this pass. A test should pin down three things: a valid mobile number starts the SMS flow and the submit, a malformed one shows the toast with no request, and a successful bindResult still reaches the success branch.